Several Robolectric tests that check analytics events each carry their own anonymous AnalyticsTracker registered with ErrorReporter. Each is about thirty lines of boilerplate, and they disagree on how they collect events: plain list, copy-on-write list, or a map keyed by event that keeps only the last one. I want one shared way to capture tracked events in tests, safe across threads and keeping every event in order, so that assertions read clearly and catch duplicate or missing events.

In NotificationsStateTrackingWorkTest I register an anonymous AnalyticsTracker whose trackEvent adds the "target" attribute of each "notifications_status" event to a CopyOnWriteArrayList, because WorkManager delivers the event off the test thread. StandbyBucketTrackerTest uses an unsynchronized ArrayList. SelectedLanguagesTrackingWorkTest and TrackInstructionClosedWorkTest write into a ConcurrentHashMap keyed by event name or pool_id, so a second event silently replaces the first. The five tracker methods are copied into every test. Only trackEvent does any real work.

I'll add one recorder in the tracking package. It implements AnalyticsTracker, registers itself through ErrorReporter the same way the app registers its trackers, and keeps every (event, attributes) pair in a CopyOnWriteArrayList. A query gives back one attribute's values for a named event, in arrival order. I prefer a list of all events over the map approach, because then tests can assert exact lists such as List.of(2) and that way catch duplicate events. In this test the assertion stays a contains("app") check on the targets. I read them after awaitFinished so the work has already reported. The other three tests move to the same helper. Their assertions become exact-list comparisons, and the instruction test now checks pool_id explicitly.